The forward and back buttons next to the puzzle pieces list barely move it. Forward never advances the visible pieces, and back shifts by at most a partial item. Each press should page through the list by roughly a screenful, so players can reach every piece easily.

Forward calls smoothScroller with findFirstCompletelyVisibleItemPosition(). That item is already on screen, so the scroll does nothing. Back is gated on findLastVisibleItemPosition() != 0, and its step is the gap between the first visible and the first completely visible item, which is usually zero or one. I want both buttons to move by about the visible span. Forward will target findLastVisibleItemPosition(). Back will take lastVisible minus firstVisible as its step, and it will only run when findFirstCompletelyVisibleItemPosition() is not 0. That way it is a no-op at the top, and the existing "never below position 0" clamp probably still holds. The local variable keeps its old name even though it now holds the last visible position. I'll fix the comment so it doesn't mislead.

In JigsawPuzzleTest, I'll add a test on piecesList. It first asserts that the last completely visible position is below 3, so the list really overflows. Then it clicks btnScrollForward, idles long enough for the smooth scroll, and expects computeVerticalScrollOffset() > 0. Finally it clicks btnScrollBack and expects the offset to return to exactly 0. That pins down that back fully undoes one forward page.